When I open another user's home page, their activity list is built from two sources: the first page kept from earlier, and the server's answer for that same page. If both are simply appended, every entry shows up twice and the feed looks broken. Nothing in the profile tests checks this today, so the problem could come back unnoticed. I want a test that opens a followed user's home page, waits until both the cached and the fresh data have had time to arrive, and confirms that each activity entry appears exactly once.

The profile tests already cover the dynamics list of a followed user through `OthersDynamicActivity`. The home page, `OthersNewHomeActivity`, is not covered at all. That screen probably shows a cached first page right away and then fills in the server's reply for page one. The risk is that the reply is appended to the cached rows instead of replacing them. So I want a test that fails whenever the same log entry is listed twice.

The setup follows the earlier dynamics test. User "13800000110" logs in, I record their id, and they follow "20001" so they have something to show. Then "13800000111" logs in and follows them. I open the page with `OthersNewHomeActivity.startActivity(main, followed, 0)` and build the activity from `Start.nextScreen(main)` with Robolectric. The list lives in `R.id.can_scroll_view`. Waiting only until the list is non-empty is not enough, because the cached rows alone would make that true before the network answer lands. So I add `Jobs.idleFor(500)` afterwards, which gives the second source time to arrive.

`ItemDynamicBean` probably does not define equality, so I can't compare the objects directly. Instead I build a key from `type`, `create_time` and `target_id`, which together should identify a single log entry. I add each key to a `HashSet` and assert that `add` returns true every time. That check catches any stacking no matter how many rows there are or in what order they come.

One limit: if the server and the cache disagree on some field, two truly different rows would not collide. That is acceptable here, since stacking the same page is the case I care about. The test needs imports for `ItemDynamicBean` and `OthersNewHomeActivity`. I use fully qualified `java.util` names so I don't have to touch the other imports. No production code changes with this test.